The registration request and personal-info response models bind each field to a JSON key through an annotation whose meaning is unclear and that the JSON layer probably does not recognise. If so, outgoing bodies such as the Netherlands and Denmark registration requests go out keyed by the Java field names (hEARABOUTUS, pUK and so on) rather than the upper-case keys the backend expects ("ABOUT_US", "PUK"), and response fields like "MSISDN" or "DOB" come back null. Every model should serialize and parse using exactly the key strings already written on its fields, with no key changed.

Each field in NetherlandRequest carries an annotation from l8.b_2 with a string such as "PREFERRED_LANGUAGE" or "IS_TERMS_AND_CONDITIONS". The same pattern appears in RegistrationDenmarkRequest, GETPERSONALINFORMATIONNLDRESPONSE, GETPERSONALINFORMATIONPRTRESPONSE and probably further model classes. The key strings are right, but the annotation type is unclear. Gson, or whatever converter builds these bodies, only honours its own field-naming annotation. So the most likely result today is that the wire keys fall back to the field names. The backend would then see "pREFERRED_LANGUAGE" instead of "PREFERRED_LANGUAGE", and every annotated response field would stay null.

The fix I want keeps each field and each key string exactly as it is. Only the annotation type changes: the l8.b_2 import becomes com.google.gson.annotations.SerializedName, and each @b_2 becomes @SerializedName with the same argument. I could instead rename the fields to match the keys, or register a FieldNamingStrategy that upper-cases and underscores names. Both fail on this class. Its own comment says several fields differ from their keys: hEARABOUTUS maps to "ABOUT_US", mOBILENUMBER to "MSISDN", dATEOFBIRTH to "DOB", eMAILADDRESS to "EMAIL_ID" and cHKTERMS to "IS_TERMS_AND_CONDITIONS". iSSMSMARKETINGDRESS maps to "IS_SMS_MARKETING". No naming rule derives those keys. Renaming the fields would also disturb every getter and setter and every caller. Per-field annotations are the only approach that keeps the explicit mapping.

Edge cases are mostly about what must not move. serialVersionUID stays 2L. Annotations do not affect Java serialization, so any serialized copies keep the same shape, including the non-transient PUK, ICCID and secret fields. The nested aDDRESS field only serializes correctly if the ADDRESS class in the same package also uses the new annotation. I need to check that one separately, because it is held by reference and can be null. Gson omits null fields by default, so an unset address simply disappears from the body. That behaviour is unchanged by this work, but a test should not expect an "ADDRESS" key when the field is null. On the response side, Object-typed fields such as mPREFERREDLANGUAGE in the NLD record, and the several Object fields in the PRT record, still deserialize to whatever Gson produces for the raw JSON value. Callers keep their existing type checks.

Beyond these classes, I have to sweep every model that imports l8.b_2 so none is left half-converted. The Gson artifact needs to be a real dependency of the module, not a transitive accident. @Keep is already on these classes. Even so, the shrinker configuration should probably be checked so that field names and the annotation survive release builds. Otherwise the keys would silently break again in minified APKs only.

I should also confirm that the API client actually uses Gson for these calls. If it uses a different converter, the new annotation would not help either, and the real fix would be in that configuration.

A test should serialize a populated NetherlandRequest with Gson and assert the exact key set. It should pay special attention to the mismatched names: "ABOUT_US", "MSISDN", "DOB", "EMAIL_ID", "IS_TERMS_AND_CONDITIONS" and "IS_SMS_MARKETING". It should also assert that no field-name keys like "hEARABOUTUS" appear. A second test should parse a sample NLD personal-info JSON into GETPERSONALINFORMATIONNLDRESPONSE and check that MSISDN, DOB and the nested address come back populated. A third should do the same for a RegistrationDenmarkRequest round trip, covering "MOBILE_NUMBER" and "HEAR_ABOUT_US".